Creating a page's share agent currently requires callers to implement a host object and a listener interface. That is heavy boilerplate for callers who only need to supply two behaviours: building the share URL from share info, and fetching that info from the server. Callers should be able to pass just those two behaviours.

Today GeneralShareWebAppActivityAbility implements ShareService, and its createShareAgent takes a ShareAgentHost and a ShareAgentListener. It forwards both unchanged to ShareServiceApi.createShareAgent. The Java ShareService interface is being reshaped to take two function parameters. One is a Function1 from ShareInfo to String for building the share URL. The other is a Function1 from YtkActivity to ShareInfo for getting share info from the server. This Kotlin override has to match that shape, or it stops compiling. I'm taking Kotlin function types, which map onto Function1, instead of keeping the host and listener. The interface declares Function1, so lambdas at call sites are the natural fit. The two interface imports become unused here and should go.

The forwarding call now passes the two lambdas. ShareServiceApi.createShareAgent probably needs a matching signature, and that still needs a look. Any other ShareService implementations and any callers that build host or listener objects need the same update. A test should check that the agent calls the supplied URL builder and the server-fetch function, in place of the old host and listener callbacks.